The booking-extension screen should show what the extension costs as invoice rows: the rent for the added days, each service, the tax and any discount. These should look and behave exactly like the invoice on the car details screen. Today the invoice summary cannot be used for this. It reaches the invoice, discount, service-line and colour-token members through short names whose meaning is unclear, and it iterates a line type that differs from the service items the invoice carries. The wanted outcome is an invoice summary that works with the real booking invoice, discount and theme accessors, so that both screens can share it.

The summary draws one `InvoiceItem` row per charge inside a column. First comes a rent row whose title is singular only when the day count is exactly 1; any other value, including 0, takes the plural resource, and the same value is the format argument. Next comes one row per invoice line, then a tax row whose title is formatted with the tax rate. A discount row follows only when the discount flag is set. Every member it touches has a short, unclear name: `b()`, `c()`, `d()`, `f()` and `h()` on the invoice, `a()`, `b()` and `c()` on the discount, `e()` and `r0()` on `ColorTokens`, `a()` and `k()` on `Alignment.Companion`, and `j0` with `Unit.a` in the restart lambdas. Reading it means guessing which getter is which, and it iterates an `InvoiceLine` type.

I want the extension's price to reach this composable as a `BookingInvoice` built from `ExtendPriceDetails`, with its services mapped to `ServiceItem` (label and price). So the loop has to walk `getServices()` as `ServiceItem` and read `getName()` and `getPrice()`. The rest should use the named accessors: `getNumberOfDays`, `getRentPrice`, `getTaxRate`, `getTaxPrice`, `isDiscount`, `getType`, `getAmount`, `getIconColor` and `getDiscountText`. The restart lambdas should override `invoke` and return `Unit.INSTANCE`.

I could write a separate price-rows composable just for the extension screen. The new extension sections already have their own title and total pieces, so that route is tempting. But then the singular/plural rule, the tax formatting and the discount branch would exist twice and drift apart. Reusing `InvoiceSummary` with a mapping keeps one place for those rules.

The row modifier is also written in an unclear form: placeholder arguments plus trailing mask values. I'll state the intent explicitly with `fillMaxWidth` at fraction 1 and `padding` of 0 dp horizontal and 5 dp vertical, which is what the doc comment promises. The vertical alignment becomes `getBottom()` and the column's horizontal alignment `getStart()`, and the default weight `FontWeight.Companion.getNormal()`. I should check on screen that the row layout still matches the car details invoice. The changed-flag handling stays as it is: `changed & 0x380` carries the currency slot, and the discount row adds `0x30c00` with defaults mask 80.

A few edge cases matter. An empty services list adds no rows. A day count of 0 still uses the plural title. A null discount type still throws at the switch, and an unknown type throws `NoWhenBranchMatchedException`, so the extension must pass a discount whose type is set whenever `isDiscount()` is true. On the data side, `ExtendPriceDetails` gains `taxRate`, and the mapper fills it with `String.valueOf` of the item's total surcharge tax rate. Any other place that constructs `ExtendPriceDetails` still needs a look. The conversion sets `rentPrice` to `totalPrice`, so the extension's rent row shows the total without services, and the services then appear as their own rows.

A test should pin down several things:
- The row order: rent, services, tax, then discount.
- The singular title for exactly one day and the plural title for 0 and for 2.
- That the discount row appears only when the discount flag is true and uses the discount text colour for both title and price.
- That converting `ExtendPriceDetails` yields a `BookingInvoice` whose day count is `extendedDays`, whose tax rate and price come through unchanged, and whose services keep their labels, prices and order.